The ticket list item bindings compare against raw integers for binding variable ids: 40 for model, 42 for onTicketRemoveTap, 71 for viewModel, and 0 for whole-object changes. These numbers only stay correct while the generated id table keeps the same order. Adding or renaming any layout variable can silently break setVariable and property notifications. The bindings should resolve these ids from the app's generated id class by name, so they stay correct when the variable set changes.

In this binding, setVariable checks the incoming id against the literals 40 and 42. setModel calls notifyPropertyChanged(40) and setOnTicketRemoveTap calls notifyPropertyChanged(42). A comment even says these ids must match the setters. Nothing ties 40 to "model" except luck. Those numbers come from an alphabetically ordered table that is generated per module, so introducing any new variable name that sorts earlier shifts every later id. If that happens, setVariable quietly returns false for the real ids, or notifications fire for the wrong property. I'm replacing each literal with BR.model and BR.onTicketRemoveTap and importing BR from the app package. This keeps the existing dispatch structure and moves the source of truth to the generated class. Keeping a hand-maintained local constant table would just move the same drift into a new place.

Raw integer ids also appear in the voucher, third-party and the two row-item bindings. The row items also compare fieldId against 0 in their onChange handlers, and that check should become BR._all. All of them change together, and the remaining ones still need a search for stray literals. The comment tying 40/42 to the setters becomes stale once the literals go, so it needs rewording. A test should call setVariable with BR.model and BR.onTicketRemoveTap and assert it returns true. It should also check that an unrelated id returns false, and that a registered property callback receives BR.model after setModel.